The lesson-details code in the repositories package refers to the HTTP response wrapper through an unclear alias type, `fi0.t`, and unwraps it with an unclear accessor, `a()`. That makes the non-course lesson loading hard to read and maintain. The goal is for these places to use the standard Retrofit `Response` type and its body accessor directly, with no change in behaviour.

Right now `NonCourseLessonDetailsLoader` takes `checkResponseWrapper` as a `Ref.ObjectRef<t<OnGetLessonDetailsForNonCourseEntities>>`. It reads `element.a()` to get the check output and does this before awaiting the progress and feedback deferreds. `LessonDetailsFetcher.fetch()` returns the same `t<...>?`, and `VelviRaRepo` unwraps it with `?.a()`. Nobody reading this can tell what `t` and `a()` mean. The plan is to import `retrofit2.Response` in the loader and the fetcher, change the type parameter and return type, and call `body()` instead of `a()`. Any `fi0` imports that are no longer used go away.

I'm changing every site together because they share one type. The loader's wrapper and the fetcher's return value probably have to line up with whatever the API call produces, so that needs a check. The control flow stays as it is. `body()` can return null for unsuccessful responses, which is probably what `a()` did too, so callers should already handle null; that is worth confirming. A test should assert that a successful check response's body reaches `getNonCourseLessonDetailsResponse`. It should also show that `fetch()` still returns null when there is no promotional lesson and when the request throws.